The page action that shares suggested content as the page no longer lines up with the code it calls. The page's header model is now reached under a different name on the page header data. The composer launcher's entry point for opening a composer and waiting for a result is also named differently. The handler should read the page model and open the composer through the current names. Its behaviour should not change: the same null guard and toast, the same error report, the same composer setup, and the same request code 1756.

Today the share branch of `PageActionHandler2` resolves the page's `ViewerContext` and then checks `pageSurfaceFragment.headerData.headerModel`. If either is null, it shows a toast, reports "Cannot fetch Page viewer context or Page header model" through `ErrorReporter7` and returns. Otherwise it builds a share composer config. The initial target data and the initial page data take the page name from `headerModel.A8i(310)`. The page properties come from `PageStoryUtilHelper.fromHeaderModel(headerModel)`. The different-voice name and picture come from two more page targets built the same way. The handler marks the config `fromPageShare` and hands it to `composerLauncher.launchComposer` with request code 1756.

The need is a naming mismatch, not a logic fault. The page header data now exposes the page model as `page`, and the launcher's result-returning entry point is `startComposerForResult`. Every read of `headerData.headerModel` here has to follow. That covers the null check, the four `A8i(310)` name reads for the initial target, page data and voice builders, and the three `fromHeaderModel` calls. The launch call changes too. `PageStoryUtilHelper.fromHeaderModel` takes a `GSTModelShape1S0000000`, so `page` is probably that same model type and can be passed straight through. Its declared type on `PageHeaderData` is still worth a quick look.

I could leave the old names in place as aliases: a `headerModel` accessor on the header data and a `launchComposer` wrapper on the launcher. I'd rather not. That keeps two names for one thing, and the next reader has to wonder whether they differ. I also see the repeated `this.pageFragment.headerData.page` lookups, and the voice name and picture are each built from a whole separate page target only to keep one field. Hoisting the model into a local or collapsing those builders is tempting. It would widen a rename into a behaviour review, so I'm keeping the structure as it is.

Edge cases mostly carry over unchanged. The guard still checks the viewer context and the page model together. The toast string 2131825888 and the error message text stay as they are, even though the message and the comment above it still say "header model". That wording remains accurate enough for whoever reads the report. The guard reads `pageSurfaceFragment.headerData`, but the builders read `this.pageFragment.headerData`. Whether those are the same fragment is not something this edit changes, and I'm leaving it alone. `fromHeaderModel` can return null when there is no "page_properties" node, and the builders already accept that.

Other call sites of the old header-data field and of `launchComposer` probably need the same treatment. I'll search for them rather than assume this is the only one. The request code 1756 has to stay identical, because the comment ties it to the admin composer launch and the result handling probably matches on it.

A test should pin down three things. First, with a null viewer context or a null `page`, the toast shows, the error is reported, and `startComposerForResult` is never called. Second, with both present, the launcher receives a config whose target name and page name equal `page.A8i(310)` and whose `fromPageShare` is true. Third, the launch uses request code 1756 and the fragment's activity.